Code here and in neighbouring classes casts values to the exact type the called method already gives back, for example the result of ViewObjectImpl.getImplObject. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

Right now the constructor of RuntimeViewRowSetIteratorInfo and the range-change handler both cast the result of ViewObjectImpl.getImplObject to ViewRowSetIteratorImpl before using it. The assignment target is already that type. So the cast is redundant, assuming getImplObject either returns ViewRowSetIteratorImpl or is generic and infers the type from the target. I need to confirm which one before I drop the cast. The same pattern appears elsewhere: ViewRowSetImpl, ViewDefImpl and AbstractRemoteApplicationModuleImpl cast getImplObject, readString, findDefObject, getRowFromHandle and variables that are already declared with the right type. I am cleaning them together so the warnings go away consistently.

I am not adding instanceof checks or changing any declared types, because the goal is purely cosmetic. The comment saying a non-matching iterator makes the cast throw needs a look. If getImplObject is generic, the compiler still inserts the check at the assignment, so the comment stays true. If the method is declared with a concrete return type, the comment should be reworded. To verify, I will compile with cast warnings on and run the existing tests for listener registration and range refresh. They should pass unchanged.